Two test classes each carry their own helper for bringing a view fully onto the screen before acting on it. One walks up to the outermost RecyclerView and scrolls it. The other asks the view's parents to show it and settles. Tests need one shared, reliable way to do this, so that taps and snapshots land on visible views everywhere.

Today MembershipTest has a private onScreen that calls requestRectangleOnScreen with the view's own bounds, immediate, then settles for 100. It only works there. CommunityTest has its own static onScreen that looks for the outermost RecyclerView ancestor and scrolls it by hand. That misses ScrollViews and nested scrolling parents. When the view sits under a RecyclerView, it scrolls only by the overflow past the bottom, or up if the top is negative. I am keeping the requestRectangleOnScreen approach because it lets every scrolling parent do its own part. I am putting it in AppTestBase as a public static that returns the view, so callers can chain it the way CommunityTest's callers probably do.

Once both copies go, MembershipTest no longer needs its Rect import. Callers in CommunityTest should resolve to the base method with no edits, but I still need to check that they compile. They used the return value, and the base helper returns View. I also need to check whether CommunityTest's Rect or RecyclerView imports become unused. A test should pin down that a view below the fold in a list ends up wholly within the visible area, and that taps on it then land.